Typing quickly in the contact search, or triggering several reloads close together, can leave the contacts list showing results for an earlier query. Each reload races the others, so whichever finishes last wins. The list should always reflect the most recent reload request.

Right now reloadContacts reads the current query, spawns a new Thread, and assigns buildList(text) to the volatile contacts field. It then posts TRUE to loadingState. Nothing orders these threads. If an older, slower build finishes after a newer one, it overwrites contacts with stale results. Several builds can also run in parallel for no benefit.

I'll stamp each request with a number from an AtomicInteger generation and serialize the builds on a dedicated lock object. Inside the lock, a thread gives up if its number is no longer current. It checks once before building, to skip queued work that is already superseded, and once after building, since a newer request may have arrived meanwhile. Only then does it publish.

I prefer this to cancelling or interrupting threads, because buildList probably doesn't respond to interruption. A superseded thread returns without posting loadingState. The newest thread still posts, so observers get a signal. A test should fire two reloads where the first builds slowly and assert that the final contacts match the second query.